When a deal screen opens for search results or deals and the list is empty, the app can fail instead of telling the user that nothing was found. That empty case also says "No favorites saved", which is wrong outside the favourites view. Replacing an earlier background load should also not fail. An empty result should show "No deals found" with the logo and add-to-trolley button hidden.

In `Deal`, `getImage`, `getLogo` and `getDeals` call `stop()` on the previous `mBackground1` to `mBackground4` threads before starting new ones. Android probably does not support `Thread.stop()` and throws, so any reload that has to replace a running thread fails. I'll use `interrupt()` instead, which is how `SearchActivity` now replaces its search thread. Interrupting only asks the thread to finish. Whether each runnable here should also check its interrupted flag and drop stale results, as the search thread does, still needs a look. The second problem is in the `getDeals` runnable. When `items.size() == 0`, it calls `setText` on `no_deal` and hides `logo` and `addToTrolley` directly from the background thread. Touching views off the main thread is not allowed. It also shows the favourites wording for a non-favourites list.

I'll wrap those three view updates in `runOnUiThread` and change the text to "No deals found". The favourites branch keeps its own message. The test should launch a Search-type `Deal` while `ShoppersDelightApplication.deals` is empty. It should hold `size()` on a latch until after the first draw, so the empty branch runs late on the worker thread, and then wait for `no_deal` to become visible.